DonateHeaderLambda and the other two-argument blocks implement a project-local interface, o5.p_2, through a method named e. Code that expects Kotlin's standard two-argument function type cannot call them. They should present as ordinary Kotlin Function2 lambdas, so callers and the runtime invoke them the normal way.

DonateHeaderLambda implements o5.p_2, and its single entry point is e(Object, Object). That method casts the first argument to the composer t0.r_2 and reads visibleState, which must be set beforehand. Anything that hands this object to Kotlin APIs expecting kotlin.jvm.functions.Function2 fails, because the object is not one, and the method name e says nothing about its role. I will make the class implement Function2 and rename e to invoke. The body stays as it is. Adding an adapter around each instance would also work, but it doubles the objects, and the interface has to change anyway wherever the type is used.

The same switch is needed in every class that implements o5.p_2. That includes coroutine blocks such as ShowMessageBlock and LoadBlock, and composable lambdas such as ThemeContentLambda. Fields typed o5.p_2 become Function2, and call sites that use .e(...) on these objects must use .invoke(...). I also need to check for remaining uses of o5.p_2 or its e, and decide whether the interface can be dropped entirely. A test should confirm that a DonateHeaderLambda with visibleState set, invoked through a Function2 reference, returns kotlin.Unit.